The EXIF orientation lookup in CompanyRepository's image-loading code uses a bare "Orientation" string and the magic numbers 1, 3, 6 and 8. A reader has to know the EXIF spec to follow it. The code should say what each value means, and behaviour must stay exactly the same.

Right now the code opens the image through contentResolver.openInputStream(uri) and reads the tag with getAttributeInt("Orientation", 1). A nested ternary then maps 3 to 180, 6 to 90 and 8 to 270, and every other value gives 0. The comment carries the meaning of those numbers, so the logic only makes sense if you read the comment alongside it. ExifInterface already exposes named constants for the tag, for the normal default and for the three rotations. I will use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in place of the literals, and cut the comment down to the part the names don't cover: mirrored values count as no rotation.

I'm keeping the ternary shape instead of moving to a switch, so the change stays small and the branch order and results stay the same. Those constants should equal the old literals, so nothing should change at runtime. A test worth having feeds images tagged 1, 3, 6, 8 and a mirrored value such as 2, then asserts 0, 180, 90, 270 and 0.